The download and EPG queries dispatched by tag in ActionDispatcher still expect a project-local Database handle and its SqlStatement type, opened through query(...). The rest of the data layer hands these functions an androidx.sqlite connection, so the cast fails and the queries never run. ActionDispatcher should accept that connection and work with its statements directly. The SQL, the results and the null and wrong-type behavior should stay the same. This matters because active, completed and next-pending downloads, the in-flight count, the completed-bytes total and the EPG clears all go through here.

Today every database branch in ActionDispatcher follows one pattern. That covers queryAllDownloads, queryDownloadsNewestFirst and cases 11 to 14, 16, 27 and 28 of invoke. Each casts the input to Database, calls getClass() to force a NullPointerException on null, and opens a SqlStatement with database.query(sql). The row-reading branches then resolve column indexes by name through CursorColumns.columnIndex and step through rows, and every branch closes the statement in a finally block. The SQL itself is fine: the status filters, the ORDER BY createdAt, the LIMIT 1 for the next pending row, COUNT(*) and COALESCE(SUM(downloadedBytes), 0).

The problem is the type at the boundary. The object these Function1s receive is probably an androidx.sqlite SQLiteConnection, not the local Database. So the cast throws ClassCastException before any SQL is prepared. The connection exposes prepare(sql) returning a SQLiteStatement, with the same step, getLong, close and column-access methods the row loops already use. Moving to it is mostly a type change plus renaming query to prepare.

I could wrap the connection in an adapter that implements the old Database interface. That would add a layer whose only job is to rename one method. It would also keep two statement types alive across the project. Casting straight to SQLiteConnection and declaring locals as SQLiteStatement is simpler and matches what the rest of the data layer is getting. SqlTask, DatabaseQuery and DatabaseQuery3 get the same treatment. DatabaseQuery3 also moves from bindString to bindText, the binding name the androidx statement uses. ActionDispatcher binds no parameters, so that rename does not touch it. The invoke doc comment, which names the handle type, needs its wording brought in line, and the androidx imports go at the top.

The edge cases should come through unchanged. A null input still fails at getClass() before prepare is called. An input of the wrong type still fails with ClassCastException, which the invoke comment promises. Every statement is still closed in finally, including the DELETE branches, which step once and return Unit. The scalar branches keep their fallbacks: case 14 narrows the count to int with 0 if no row comes back, and case 16 returns a boxed long. One thing still needs a look. CursorColumns.columnIndex, and whatever helper reads nullable columns, must accept a SQLiteStatement. If their parameter is still the old statement type, they have to change along with this file.

Other callers that build these dispatchers also need checking. Whatever passes the input presumably already supplies a connection, since SqlTask and the DatabaseQuery classes move to the same type. Nothing in this file should still mention Database or SqlStatement when I'm done, or the build will point out the leftovers.

A test should run each tag against a real SQLiteConnection with a small downloads table and pin down the following. Case 11 returns only DOWNLOADING and PENDING rows. Case 12 includes PAUSED rows only when completedAt is set. Case 13 returns the oldest PENDING row with a null workManagerId and a non-RECORDING contentType, and skips a null contentType. Case 14 counts DOWNLOADING rows plus PENDING rows that have a workManagerId and are not RECORDING. Case 16 sums only COMPLETED downloadedBytes and gives 0 when none match. Cases 27 and 28 empty epg and epg_on_demand respectively. It should also confirm that a null input raises NullPointerException and an unrelated object raises ClassCastException.